The presenter that lets users choose between their local, remote or merged shopping cart still hands its results to BackgroundScheduler.mainThread(). The other presenters are moving off that accessor. This one should deliver its merge, remote-cart and discard-local-cart results through the same scheduler accessor they use, so scheduling is uniform and the old accessor can eventually be dropped.

There are three cart-choice flows, and each subscribes on td.a_2.b() and then observes via Q(BackgroundScheduler.mainThread()). The merge flow clears the remote cart and calls onMergeCartSelected. The remote flow discards the local cart and calls onRemoteCartSelected. The pending-cart flow clears the pending cart and calls onLocalCartSelected. Each flow routes failures to its own show*Error handler. I only want to change the scheduler passed to Q in each chain, to BackgroundScheduler.get(). The subscribeOn scheduler, the callbacks, the error handlers and the disposables registration all stay as they are.

These callbacks drive the view, so the thread they land on matters. I still need to confirm that get() hands back the scheduler the view code expects. The same swap is happening in many other presenters. A few of those use f() or background() instead, and that is worth checking for consistency. A test should replace the schedulers with a test scheduler. It should then check that each of the three flows still reaches its success callback on success and its matching error handler on failure.